After a correct password is entered on the diary lock screen, the app sends the user to the app-wide home screen instead of back to the diary's own main screen. Unlocking, and opening the diary without a lock, should land on the diary's main screen.

Today the password check in LoginActivity's onClick compares passwordInput with getLastPassword(). On a match it builds an Intent to com.mivevia.HomeActivity, clears the task and top, and starts it. SplashScreenActivity also starts HomeActivity in its no-password branch, though without those flags. So the diary's lock gate jumps out of the diary to the shared home screen. The diary already has a MainActivity in its own package, and that is where the user expects to arrive. I point both intents at MainActivity and drop the HomeActivity imports. I keep the flags as they are, so the back stack behaves the same and only the destination changes.

Tests should pin down the whole path. Launching from the launcher entry with no password should open MainActivity. A wrong password should start nothing and show the toast. The right password should follow to MainActivity. The existing tests that expect HomeActivity after unlock need to be updated to expect MainActivity.